The app database has no table that maps a path inside a container to the stored file holding its bytes. Code therefore cannot tell which files make up a container or resolve an entry path to a file. The database also has no accessors for related-entry joins, content categories and category schemas, content entry pictures, language variants, containers, or container entry files. Features that import, sync or open content need all of these. The database should create the container-entry mapping table and make each of these DAOs available from the database object, the same way the existing DAOs are.

Right now UmAppDatabase_Impl builds its schema from a list of table names and a series of CREATE TABLE IF NOT EXISTS statements. The list has Container, ContainerReplicate, ContainerEntryFile and ContainerETag. Nothing in it links a container to its files: ContainerEntryFile holds an md5, a path and sizes, but no container uid. The DAO getters end with getContentEntryParentChildJoinDao. The abstract UmAppDatabase declares contentEntryDao, languageDao and contentEntryParentChildJoinDao, so code that needs the container or category DAOs has nothing to call.

The missing piece is a join entity. A container has many paths, and several paths, possibly in different containers, can share one stored file. The ContainerEntry class models this with ceUid, cePath, ceContainerUid and ceCefUid. Its table gets an autoincrement ceUid primary key, a nullable TEXT cePath, and NOT NULL integers for the two foreign uids. The column types and nullability have to match the Kotlin entity exactly, because Room validates the schema against the entity. I add ContainerEntry to the table-name list next to ContainerEntryFile and add its CREATE statement right after ContainerEntryFile's, so the two lists stay in the same order. The table list probably feeds invalidation tracking too, so leaving a table out of it would break LiveData refresh on that table.

I considered adding a container uid column to ContainerEntryFile instead. That would stop two containers from sharing identical file content, which the md5 column seems meant to allow. A separate mapping table keeps files deduplicated. ceContainerUid here is a separate column from ContainerETag.ceContainerUid, even though the names match. Each sits in its own table, so they do not clash, but queries that join both tables need to qualify the column.

For the seven new DAOs (ContentEntryRelatedEntryJoinDao, ContentCategoryDao, ContentCategorySchemaDao, ContentEntryPictureDao, LanguageVariantDao, ContainerDao, ContainerEntryFileDao), I follow the existing pattern exactly. Each gets a volatile field and a getter that checks it, then synchronizes on this, checks again, and constructs the _Impl with this. Lazy creation with double-checked locking keeps startup cheap and makes sure only one instance is ever built. The abstract vals in UmAppDatabase are what these overrides implement. ContainerDao_Impl and ContainerEntryFileDao_Impl are new classes that take a RoomDatabase. I still need to check that the other five _Impl classes exist with matching constructors. Otherwise this file won't compile.

Edge cases. CREATE TABLE IF NOT EXISTS only covers fresh installs and databases where the table is missing. An existing install whose schema identity hash changes will probably need a migration or a version bump, and I should check how the database version and identity hash are handled elsewhere. ContainerDao's replicate statement refers to ContainerReplicate and to ChangeLog.chTableId 51, so those tables must already be present, and ContainerReplicate is. A null cePath is allowed by the schema. Callers that resolve paths should handle it.

Tests should open an in-memory database and confirm that the ContainerEntry table exists with the expected columns. They should insert a Container, a ContainerEntryFile and a ContainerEntry pointing at both, and read the mapping back. Each new getter should return a non-null DAO and the same instance on repeated calls. An insert through ContainerEntryFileDao.insert should return a generated uid that a ContainerEntry can reference.